On the home screen, the hot-buy list adapter keeps its countdown entries in an untyped list. Whatever drives the countdown ticks has to cast each entry, and it has no direct route back to the home screen. The search results screen is getting the same cleanup. The home adapter should match it: typed countdown entries, a plain way to reach the owning screen, and a name that says it is a part of the home page. Behaviour should not change.

Today HomeActivity holds an inner BaseAdapter, HotBuyAdapter. It has a raw ArrayList of items, a Context, a raw List named timerItems, and a timerHandler built as new PollingHandler(this). The handler gets only the adapter. So anything it reads from timerItems comes back as Object, and reaching the activity means going through the adapter's implicit outer reference. I'm making the same change in SearchResultFragment: limitTimeItems becomes List<SelectableItem>, and a final field holds SearchResultFragment.this. For the home adapter I'll type timerItems as List<SelectableItem> and add a final homeActivity field set to HomeActivity.this. PollingHandler, and whatever else needs the screen, can then use that field. I could change PollingHandler's constructor to take the activity instead, but keeping it tied to the adapter leaves its wiring alone.

I'm also renaming the class to HomeSection, since it is one section of the home page rather than a generic adapter. That means updating the hotBuyAdapter field's declared type and the construction in the setup code. The items list stays raw. Anything that adds to timerItems must add SelectableItem instances, or it now fails to compile, so I still need to check every call site that adds to timerItems, including PollingHandler. A test should check that the hot-buy list still renders and that countdown entries still update on each tick without cast errors.